The new board screens need convenient ways to build and merge SkyDataMap instances. Today the map has no copy or single-pair constructor. It also has no helper to merge another map while skipping self-references, or to duplicate a field under a new key. Callers must write this boilerplate each time.

SkyDataMap is a LinkedHashMap<String, Object> with parsing helpers. It only has the implicit no-arg constructor, so code such as the new BoardNew, which builds a title entry per tab, has to create an empty map and then call put. That is noisy. I'm adding an explicit no-arg constructor, which is needed once other constructors exist. I'm also adding a copy constructor that tolerates a null source, and a key/value constructor, so titles.add(new SkyDataMap("TIT", p[0])) reads naturally.

Because SkyDataMap values can be nested maps, merging one map into another can pull in a value that is the target itself. That would make the map contain itself, and later serialization or traversal would probably loop. putAllExceptMe skips any value that is identical to this. It uses a reference check, not equals, because an equals check on a recursive map is itself dangerous. It also ignores a null source.

copyField just puts get(from) under the new key. A missing source therefore writes null, which a test should pin down. Tests should also cover a null source in the copy constructor, and self-exclusion in the merge.